In both `onPoiClick` handlers in `MapActivity`, the result of `getPoiResult().getAllPoi().get(i)` is explicitly cast to `NearbyModel` before being stored. The cast is redundant noise that triggers warnings. It should go, with no change in behaviour.

Each of the two overlay classes in `MapActivity` overrides `onPoiClick(int i)`. Each one null-checks `getPoiResult().getAllPoi()` and the element at `i`, then writes `(NearbyModel) getPoiResult().getAllPoi().get(i)` into a final local `nearbyModel`. That local then feeds a gray `TextView` popup. I take it that `getAllPoi()` already returns a list typed to `NearbyModel`, probably through a generic result or overlay type. If so, the cast does nothing at runtime and only adds lint noise. I still need to confirm that return type, because if it turns out to be a raw or `Object` list, dropping the cast will not compile.

The fix is just to remove the cast at both sites and leave the declaration, the null checks and the popup setup untouched. Both handlers are copies of the same code, so I am not merging them into one shared helper here. The behaviour should not change. A successful compile is the real check, and the existing POI-click popup should work exactly as before.